The game search screen does not use the library's real search bar. It rebuilds the bar's inner content by hand and keeps the query in a state that resets whenever the query changes. As a result it has no slide-in or slide-out animation, and it does not keep showing the last query while the bar hides. The search screen should show the same animated search bar the library uses, so both behave alike and there is one implementation to maintain.

In this class, `searchBar` collects `viewModel.searchQuery` and remembers a `lastQuery` state that starts as an empty string. It writes into that state only when the query is non-null, which keeps the old text visible while the bar slides out. It then wraps `SearchBarContent` in `UiEnvironment.animatedVisibility`, using `MotionSpecs.slideIn`/`slideOut`, and shows the bar only while the query is non-null. The search screen cannot reach this function. It builds `SearchBarContent` directly with `remember(query) { mutableStateOf(query) }`, so it gets no animation and no retained text on exit.

I'm moving `searchBar` into the library's main UI class so the search screen can call it there. Rewriting the screen's own copy would duplicate the retained-query logic. The moved version keeps the same group key, dirty-flag handling and restart block, `new PanelLambda(modifier, flags, (byte) 5)`. It switches to `slideTransition`/`slideScaleTransition`, so the enter and exit specs match the `animatedVisibility` signature that takes a `TransitionSpec` and a `ScaleTransitionSpec`. I'm dropping the unused `MotionDefaults defaults` local.

Other pieces need to line up too. `PanelLambda` probably lacks a three-argument constructor and a two-argument `invoke` that re-runs `searchBar` with the same modifier and restart flags, so I'll add those. `UiEnvironment` needs the `animatedVisibility` bridge. I'll point the search screen at the moved function and remove this copy so there's only one.

A test should check three things. A null query hides the bar while it still shows the last non-null query during the exit. The initial state is empty. A recompose through the restart block passes the original modifier and the adjusted flags.